SurfaceContentFunction stores its callback as a CallbackHolder, yet invoke casts it to whichever Kotlin function interface the kind byte requires. Callers holding a plain Kotlin lambda cannot pass it directly. The callback should accept any Kotlin function object so call sites type-check without wrappers.

Right now the callback field and the matching constructor parameter of SurfaceContentFunction are declared as CallbackHolder. According to the field's own comment, invoke casts the object to the interface that matches kind and throws ClassCastException if it doesn't implement it. So the declared type adds nothing at runtime and only gets in the way: a caller with a Function0 or Function1 has to squeeze it into CallbackHolder first. The common supertype of all the Kotlin function interfaces is kotlin.Function. I'll type the field and parameter as that and import it. That keeps the existing casts valid. I'd rather do this than add overloaded constructors per arity, since the kind byte already picks the branch.

The same retyping is needed in the sibling lambda classes that carry a CallbackHolder slot: MenuItemLambda, SegmentedContentLambda, NavigationItemLambda2, NavRailContentLambda and RecomposeLambda. Their comments should drop the CallbackHolder name. Any code that still builds these objects from a CallbackHolder probably needs a look. A test should construct this class with a plain lambda for each kind and check that invoke dispatches without a cast failure.